The binding implementations still reference field ids through BindingVariables2, a separate class from BindingVariables that is being retired. They should all use BindingVariables, so that ids such as _all, variable, remind, data, text and value come from one place and notifications reach observers consistently.

In this binding, onTitleChanged marks the included title dirty by setting bit 0x1 in mDirtyFlags. It does so only when the incoming fieldId equals BindingVariables2._all, and returns false for any other id. The same dependency on BindingVariables2 runs through the other binding impls: setVariable checks, notifyPropertyChanged calls, and the remind-panel change handlers. Keeping two id holders alive invites drift between them. A sibling binding could fire an id from one class while a listener compares against the other, and the rebind would then silently never happen.

I'm switching every reference to BindingVariables rather than adding aliases in BindingVariables2, because aliases would keep the confusion alive. I need to check that BindingVariables defines every field used here: _all, variable, remind, data, text, value. I should also grep for any leftover BindingVariables2 imports before removing that class. The remaining ItemDingQiBindingImpl comment that still names BindingVariables2 should point at BR.item instead. A test should confirm that a title change with the _all id still sets the dirty flag, and that other ids still return false.